When someone switches a device that the server has just reported as offline, the app should report the command as failed through the existing command-failure callback. It should also leave the device's on/off state untouched, so the screen never shows a switch that did not happen.

Right now a switch request is probably sent and handled the same way whether or not the target device is online. The server's refusal for an offline device then either never reaches the command-failure callback, or the device's local state gets flipped anyway. Either way the client ends up believing something that did not happen. The fix belongs in the reply handling, not in a client-side check before sending. The server is the authority on whether the device is online, and switchDeviceStatus should still return true because the request itself is sent. The failure is asynchronous and should come back only through the failure callback.

The test signs in A, registers a failure listener, plays "online 0" and waits until isOnLine is false. It switches A and waits for the failure. It then needs a sync point before checking that nothing changed, so it plays a heartbeat and waits until getServerNotify(A) holds one entry. Only after that does it assert that isOn is still false, which proves the earlier failure left the device's state alone.